In CTextView's line-wrapping logic, the overflow case where a letter follows text that isChar rejects repeats the same line-break steps as the fallback branch for non-letter characters. Two copies of the same rule can drift apart when one is edited. I want this overflow handling collapsed into a single path, with wrapping output unchanged for every kind of text.

When the running width `total` passes `m_iTextWidth`, the code first checks whether `c` is an ASCII letter. If it is and `isChar(temp)` holds, it scans `temp` backwards for a letter and, when it finds one, breaks the line before the current character. If it is a letter but `isChar(temp)` is false, it does the general break: increment `_height`, stop at `maxLines`, keep `c` when `temp` is empty or else step `i` back so the character is read again, flush `temp` into `contents`, and reset `total`. The outer else for non-letters begins the same way with `_height++`. I expect it to be an exact copy of that inner else, but I still need to read it in full before relying on that.

If it is a copy, I can fold the condition into one test, letter and `isChar(temp)`. Every other case then falls through to the single general branch, and behaviour stays the same. One edge case is kept on purpose: if the backward scan finds no letter, nothing is flushed, as now. A test should wrap pure letters, mixed text with letters after non-letter runs, and `maxLines` limits, and show identical `contents` before and after the change.